The login screen and many other screens look up their views through a nested resource class, R.ViewIds, instead of the standard Android R.id. That nested class is not the normal generated view-id holder, so this code does not line up with what the build produces from the layout XML. The app should refer to view ids the ordinary way throughout, so it compiles against the generated resources and stays readable to anyone used to Android. Behaviour should not change: the same views, click handlers and dialog fields, found by the same id names.

Right now MainActivity finds every one of its views through R.ViewIds: the login button, the register text, the user and password fields, the forgot-password link and the remember-password checkbox. The custom dialog does the same for its two text views, the comment field and the ok button. onClick switches on view.getId() against R.ViewIds.btnLogin, tv_register and link_to_forgot_password. Oddly, the dialog's cancel_button already uses com.payu.ui.R.id.cancel_button, so in this one file the standard form sits right next to the unusual one. It's unclear why the project has ViewIds. Android generates view ids under R.id, so anything keyed to another nested class either does not resolve or depends on a build setup nobody else would expect.

My fix is to change every R.ViewIds.x to R.id.x and keep each name exactly as it is. I'm deliberately leaving the misspellings alone: contet_text1, check_rememberPasswored, edt_comment. They have to match the android:id values in the layout XML, and renaming them here would break the lookups. One alternative is to keep a ViewIds alias in place, but that just keeps the nonstandard layer around. The other is to move to view binding, which is much larger and changes the structure. A direct rename is the smallest edit that brings everything back to the normal convention.

The switch statement needs some care. Using R.id constants as case labels only compiles while those ids are constant expressions. That holds in an app module with the default settings, but library modules and newer AGP non-final ids reject it. This is an application activity, so it should probably be fine, but if the build complains I'll turn it into an if/else chain. The same rename has to happen in every other file that uses ViewIds: CoursesParentFrag, the adapters, ForgotPassword (including its R.ViewIds.chapterback menu check), OriginalPreviewFragment and LatestTestList. BookmarkOptionAdapter also imports com.tech.dips.R.ViewIds and uses the bare ViewIds.x form. That import has to go and the uses become R.id.x, otherwise the file will not compile. I still need to search the rest of the project for any ViewIds left over.

For testing, the build succeeding is the first check, since any missed reference is a compile error. After that, a UI test on MainActivity should confirm that etUser and etPassword accept input and the remember-password checkbox toggles. Tapping register should open SelectCourseActivity, and tapping forgot password should open ForgotPassword. The dialog test should show the comment field and cancel button when unlock is required.